When a member in the brand pages experiment opens the page of a brand that has no products of its own, the page should still be useful. It should show a "Similar brands" section built from the brands of the sales that brand takes part in, with their products, so the member has somewhere to go next. The brand page screen test should cover this case.

The brand page screen tests open a brand the way the catalog's brand links do. Today they cover only brands that have products: the page lists them under the filter pills, and a value picked in a pill's dialog narrows them. Nothing checks what happens for a brand with no products, although Solvik is one of the shoes sale's brands and has no product of its own. The similar-brand sale click handler appears to be the piece that handles this case. Its tracking and navigation calls move to other packages and parameter names, so that wiring probably needs a look as well.

I am adding a test that opens Solvik and waits until the page contains "Similar brands", Alvesta, "Leather sandals", Norrun and "Canvas sneakers", that is, the other brands and their products. It also checks that "Solvik" itself still appears, so the page shows the brand and not some other screen. I use waitFor, as the other tests do, because the content loads asynchronously. The class doc line also needs to mention this behaviour.